The reward detail binding registers its two included layouts by hardcoded numeric resource ids. Those numbers are not tied to the layouts and stop matching if resource ids are reassigned, so the wrong layout, or none, gets included. The includes should keep resolving to reward_common and reward_common_bottom.

RewardDetailBinding sets up its includes under slot 1, the reward container, with the names "reward_common" and "reward_common_bottom" and the binding slots 4 and 5. The layout ids, though, are the literals 2131493479 and 2131493480. Nothing ties those numbers to the layout names next to them. Resource ids are assigned at build time, so any change to the resource set can shift them. The include would then inflate a different layout, or fail to find one, without any compile error. I replace the literals with R.layout.reward_common and R.layout.reward_common_bottom and import com.cq.jdcover.R. That way the compiler checks the reference and the value always follows the layout.

The same literal 2131493479 also appears in AuditNumBinding's include setup and in OrderItemBinding's inflate and bind paths, so those get the same swap to R.layout.reward_common. Other generated bindings probably hardcode ids too and still need a look. The order of the names and ids has to stay paired, and slots 4 and 5 stay as they are. A test should inflate RewardDetailBinding and check that both included bindings are present and come from the expected layouts.